Image compression in our utilities is hard to follow and hard to call. The builder chain it uses has unclear class and method names, so nobody can tell at a glance which call sets width, height, quality, output format or destination. Callers also have to go through the longer instance-and-method route just to compress one file. I want the compression to rely on a clearly named image compressor, keep today's sizes, quality and fallbacks, and offer a short entry point to compress a file for a given context. The avatar flow in the personal centre depends on this working.

Right now both compression paths build an object of type a.a.a.a_2 and chain calls such as a(640), b(480), c(90), a(Bitmap.CompressFormat.JPEG), a(path), then a(imageFile) for a file or b(imageFile) for a bitmap. The names tell me nothing, so the numbers only make sense through the surrounding comments. From the order and values, I read a/b/c as max width, max height and quality. The file path uses 640×480 at quality 90, and the thumbnail path uses 92×92 at quality 10. Both write into the public Pictures directory. Each path catches IOException and falls back to BitmapUtils. The comments say the file fallback writes to cacheDir at quality 100, and the bitmap fallback is bounded by maxWidth×maxHeight and may return null.

I'm replacing that chain with id.zelory.compressor.Compressor and its named setters: setMaxWidth, setMaxHeight, setQuality, setCompressFormat and setDestinationDirectoryPath, finishing with compressToFile or compressToBitmap. I keep every value the same and leave the catch blocks untouched, so only readability changes. I'm not hand-rolling scaling in BitmapUtils because that is already the fallback. Swapping the main path to it would lose the distinct quality settings. I need to confirm that my mapping of a(640) to width and b(480) to height is right, because a swapped pair would silently change the output size. The library dependency probably also has to be declared in the build.

For callers I'm adding a static with(Context) that just returns getInstance(context), and a public compress(File) that delegates to compressFile. A caller can then write one short chain. A Robolectric test of the avatar flow (gallery pick, crop, then upload) with external storage mounted should pin down that a compressed file comes out. Ideally it should also cover the fallback path, where an IOException still yields a file.